When the new class wizard is given a superclass from the same package by its simple name (e.g. "Base") and asked to generate interface stubs, it still writes stubs for methods the superclass already implements. Those inherited methods should be left out.

Today the builder finds the superclass by asking the project's "className" index for getByQualifiedName(superClassName). A simple name like "Base" from the same package is not a qualified name, so the lookup probably returns null. The superclass is then treated as missing, and its methods are never subtracted from the interface methods. I'll route the lookup through getIClass with the class model's package name, which should resolve unqualified names against that package. That helper deserves a check that it also still handles fully qualified names. I'll guard against a null superClassName, as the old index call was never guarded.

While in this area, the definition comparator returns -1 whenever two nodes have different parents. That is not antisymmetric, so a sort or sorted collection can misbehave or throw once definitions come from both interfaces and a superclass. Instead I'll order by the parents' qualified names, treating a null parent as an empty string, and fall back to getNameStart. A test should build a same-package Base with area() and an IArea declaring area() and scale(), then assert the output extends Base, implements IArea, includes scale, and omits area.